The update prompt's message is built by joining the update-message resource, the new version name, the change notes and a closing resource line. The join should be explicit plain-text concatenation, so the dialog shows the whole message as one readable string.

When `newAvailable` is true, the listener calls `DialogUtils.showDialog` with a message that starts from `owner.getText(R.string.dialog_update_msg)`. That call returns a `CharSequence`, not a `String`. The closing `dialog_update_msg2` part already has `.toString()`, but the leading part does not. So whether the `+` chain is string concatenation depends on the type of `mversionName`. If that field is not a `String`, the expression probably fails to compile or does not produce the intended text. I have not confirmed which case applies, so I still need to check the field's type.

The simplest fix is to call `.toString()` on the first resource text, matching how `msg2` is handled. I don't need `String.format` or a `getString` overload, and this keeps the surrounding code as it is. Any styling spans in that resource are dropped, but plain concatenation would drop them anyway. The title and button labels stay as `CharSequence`.

A test should open the update prompt with a known version name and description. It should check that the message reads: the update-message text, then the version name, then "更新内容：" with the description, then the closing text.